When the CPU meets an FPU escape instruction while CR0.EM is set, the resulting device-not-available exception (vector 7) is not delivered to the guest. Instead it is raised again as vector -1. Guests that emulate the FPU in software through an int 7 handler therefore fail. Vector 7 should reach the guest's handler like divide error does.

In InterruptHandler the code logs the exception and then switches on ex.getVector(). Only vector 0 (divide error) and vector 0x0d (general protection) are delivered, and only 0x0d carries the error code. Any other vector is raised again with vector -1. An escape opcode executed with CR0.EM set produces vector 7, so it ends in the fallback instead of reaching the guest's IDT or IVT entry. That breaks software FPU emulation.

Vector 7 pushes no error code on x86, so the right handling is the same as divide error. I add it as a case that falls through into vector 0's branch, which sets hasErrorCode to false. I leave the default path alone rather than widening it to deliver every vector, because the others still need checking for the error-code rules they need. The comment has to say that three vectors are delivered. A test should set CR0.EM, install a handler for vector 7, run an escape, and check that the handler runs, no error code is pushed, and the saved return points at the escape.